Tests each hand-seed a few rows of the place (region) table, with names that differ from the real region data; the Shanghai province is stored as "上海". I want the test backend to provide the real region table once, so addresses resolve as they do in the app.

Right now BrowseBase's setUp calls a static place helper seven times to insert Shanghai and Zhejiang rows into AppHost.rows("place"). Those rows name the Shanghai province "上海", not "上海市". ProfileJobsTest's j39 test seeds its own Beijing rows the same way. Because of the "上海" name, the publish test's address assertion expects "上海-上海市-徐汇区", which matches the fixture and probably not real data. Each test only gets whatever regions it happened to insert, so lookups outside those regions are probably never exercised.

I plan to have the backend load a complete place table when it starts. I still need to check whether AppHost already does this or needs the change. Once it does, the helper and the inline loops go away. Leaving them in place would probably create duplicate ids or names that conflict with the loaded table. The expected Shanghai address then becomes "上海市-上海市-徐汇区". A test should also reopen a Hangzhou posting from history and check that it resolves to "浙江省-杭州市-西湖区" with the 330106 tag.